The moment detail screens have confusing view field names. The shared base activity declares `avatarView`, `nameView` and `timeView`, but they actually point at the thumb-up dialog's icon, its count label and its "no thumbs yet" text. Meanwhile the text detail activity has to call the real author avatar and post time `avatarView2` and `timeView2` to avoid a clash. This makes the thumb-up dialog code misleading and easy to break. Each field should be named after what it really shows, and the screen's behaviour should not change at all.

Right now `MomentsDetailBaseActivity` declares three protected fields, `avatarView`, `nameView` and `timeView`. In `MomentsDetailTextActivity` they are only assigned inside the thumb-up dialog setup, from `dialog_iv_thumb`, `dialog_tv_thumbs` and `dialog_tv_no_thumb`. So `avatarView` is the thumb icon, `nameView` is the thumb count, and `timeView` is the "no thumbs" placeholder. The author's avatar and post time, bound in `initViews` and `bindDetail`, then get the leftover names `avatarView2` and `timeView2`. Anyone reading `timeView.setVisibility(View.VISIBLE)` after an empty thumb list would reasonably think it touches the post time.

The cause is that the base class picked generic names that match a profile row layout, while the subclass uses them for dialog widgets. The fix is a pure rename. In the base class, the dialog fields become `thumbDialogIcon`, `thumbDialogCount` and `noThumbText`. That frees the plain names, so the subclass can rename `avatarView2` to `avatarView` and `timeView2` to `timeView`. The alternative is to keep the base names and only rename the subclass's `*2` fields to something like `authorAvatarView`. That is smaller, but it leaves the misleading names in the base, where every subclass would keep inheriting them. Renaming at the source fixes the actual confusion.

The order of the renames matters. The subclass's new `avatarView` and `timeView` must not collide with the base fields. That only holds once the base fields are renamed, or the subclass fields would hide them without any warning. So both files have to move together. In this class every use has to move: the dialog construction, the click listener on the dialog icon, the initial count and selected-icon state, the empty-list check in `loadThumbUsers`, and the thumb toggle callback that updates the dialog when `dialog != null`. The author avatar also has to move everywhere it is used: `initListeners`, where it gets the click listener and `setFocusableInTouchMode(true)`, and the Picasso load in `bindDetail`. The post time moves too, where `bindDetail` sets it from `TimeFormatter`.

One thing I need to watch is `onClick`. It probably compares the clicked view against these fields to tell the author avatar apart from the dialog thumb icon. After the rename, a branch that still says `avatarView` would now match the author avatar, not the dialog icon. It would still compile, because the name still exists. Any sibling subclasses of the base activity, and `onClick` in this class, still need a look. Any leftover reference to `nameView` or to the dialog meaning of `avatarView`/`timeView` must be moved to the new names. A missed reference would either fail to compile or, worse, silently bind to the author views.

No logic changes. The checks stay the same: a count of 0 leaves the label empty, an empty `thumb_up` array shows the no-thumb text, a page under 100 stops paging, and `newCount == 0` hides the recycler. The null guard on the author avatar before loading stays as well.

A test should pin down the behaviour across the rename. Opening the thumb dialog should show the count and the selected or unselected icon that match `isThumb_up`. Toggling a thumb with the dialog open should update the dialog icon and count, and switch between the no-thumb text and the list at zero. The header should still show the author avatar and formatted time. Tapping the author avatar and tapping the dialog thumb icon should each trigger their own action, which guards against the `onClick` mix-up.